On short screens, or with large font scaling, the empty state of the Exports screen can push its button out of view. When that happens the user has no way to reach the button that opens the studio. The empty state should scroll so the button can always be reached.

ExportsEmptyState lays out a Column with fillMaxSize, 32.dp padding, centered horizontally and Arrangement.Center vertically. When the content is taller than the screen, the bottom part, which holds the button wired to onOpenStudio, is clipped and cannot be reached. I plan to add verticalScroll(rememberScrollState()) to the modifier chain, placed after fillMaxSize and before padding. That way the padding scrolls with the content. With enough room the column will not stay centered. I'll add a short comment saying why the scroll is there.

This adds a second scrollable to the app. Tests that call onNode(hasScrollAction()) may now match more than one node and fail. So I'll give the shared AppTest base a scrollTo helper that takes the first scrollable node and scrolls it to a matcher. Then I'll switch ExportsTest and StudioTest over to that helper. I'll also make settle wait by default until isLoadingExports is false, so the exports list, and not a transient state, is what tests see.